In the dispatcher's `run()` switch, three branches are hard to read: the one that runs a stored "fully drawn" runnable, the emoji font loader, and the process lifecycle pause/stop step. They reach their collaborators through cryptic single-letter fields and methods and unclear class names. The comments have to refer to fields like `H`, `d` or `h` and methods like `b()` without saying what they are, so nobody can check that the code does what the comments claim. I want these branches and the types they use to have descriptive names that say what each field and method does. Behavior must stay exactly the same.

Case 9 casts the target to a runnable holder in `androidx.activity`, reads its field `H`, and runs it if it is non-null. It clears `H` only after `run()` returns, so a throwing runnable stays set. Case 10 casts to a loader in `androidx.emoji2.text` and checks `h` under the lock `d`, returning early if it is null. It then calls `c()` to get a `FontResult` and builds a typeface and mapped buffer from the context `a`. It reports `onLoaded` or `onFailed` through `h`, again under `d`, and finishes with `b()`. Case 11 reads counters `H` and `G` and flags `I` and `J` on a process owner. It drives a registry through `d(...)` with constants from `l_2`.

None of that can be checked by reading. The loader is the worst case, because the letter `c` is both a field (the provider helper that gets `getClass()`'d) and a method (the one that produces the font result). `loader.c.getClass()` and `loader.c()` sit a few lines apart and mean unrelated things. The comments are careful about ordering: `b()` is skipped if `onLoaded` throws, the callback is read under the same lock it was checked under, and the runnable is not cleared on a throw. But with these names they describe behavior nobody can match to a purpose.

I want to give the types and members real names where they are declared and update the references here. The alternative the code invites is to leave the names alone and add more comments, or to bind locals with good names. That would make this file a little better and leave every other user of these types just as opaque. The comments would still depend on letters. So the runnable holder becomes `ReportFullyDrawnExecutorImpl` with `currentRunnable`. The loader becomes `FontRequestMetadataLoader` with `lock`, `callback`, `context`, `fontProviderHelper`, `retrieveFontInfo()` and `cleanUp()`. The owner becomes `ProcessLifecycleOwner` with `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`. The registry becomes `LifecycleRegistry` with `handleLifecycleEvent`, and the events become `Lifecycle.Event`. The comments get rewritten to use the new names and keep their claims.

This has to be a pure rename, so I'm keeping every structural detail. The lock object stays the same field used in all four synchronized blocks, including the empty block on status 2. The early return when the callback is null still skips `cleanUp()`. Both the success path and the catch still end in `cleanUp()`. The nested trace sections still end on both paths. In case 11, ON_PAUSE still fires only when the resumed counter is zero. ON_STOP still needs a zero started counter and `pauseSent`, and `stopSent` is set after that event.

The declaring classes change along with this file. Those are the activity executor, the emoji loader, the process lifecycle owner, the registry and the event type, so the imports here change from `E_2` to the new types. The fields this dispatcher touches directly must stay visible to it under their new names. Any other callers of the old names probably need updating too, and I'll search the project for them rather than assume this is the only one.

Tests should lock down behavior, not names. For case 9: the runnable runs once and is cleared afterwards, and it is not cleared if it throws. For case 10: a null callback skips loading and `cleanUp()`. A null typeface or buffer goes to `onFailed` and then `cleanUp()`. An exception from `onLoaded` also ends in `onFailed` and then `cleanUp()`. For case 11: ON_PAUSE is dispatched only when the resumed counter is zero. ON_STOP is dispatched only when the started counter is zero and a pause has been sent.